SampleUsage has its database URL, user and password written straight into the code. The only way to point it at another database, such as a local test MariaDB, is to edit the source. It should read these from outside, e.g. -Ddb.url/-Ddb.user/-Ddb.password, and keep today's values as defaults.

Right now SampleUsage's main gets the CheckinDataManager singleton. It calls init with the MariaDB driver, a fixed JDBC URL, a fixed user, a placeholder password and 10 as the last argument. Nothing outside the source can change where it connects. The test setup reads db.url, db.user and db.password with local defaults, and it needs to run SampleUsage.main against that same database and capture what it prints. So the three connection values should come from System.getProperty, with the current literals as fallbacks. Ordinary runs then behave exactly as before. I'm leaving the driver class and the 10 as they are. The comment above init should say that these properties replace the written values.

Properties fit better than environment variables because a test can set them in-process before calling main. One edge case: the manager is a singleton. If the tests already initialised it, main's init may reuse or redo that connection, and I still need to check what init does when called twice. A test should set the three properties, run main, and check that it prints the expected rows from the local database.